The base classes and their callers implement and reference three types whose names are unreadable strings of O, o, Q, q and 0. One is a screen-level interface shared by activities and fragments, one is the callback passed to the request helper, and one is an event type. The types should have descriptive names so the code can be read, reviewed and searched.

Right now BaseActivity implements two interfaces named OQ0OQOQoqOqqqoOoOOoOQoQOqOooqqOOooQo0OoOo0O00 and oOOooOOqoo0oQ0q0qOoQ. It also has an EventBus @Subscribe method, none, that takes an o00OOo00oOq0o0Qo0OqO0QOO0 event and does nothing. The BaseFragment classes and BaseFragment2 carry the same first interface. Every request to getRequestHelper().request but one passes an anonymous oOOooOOqoo0oQ0q0qOoQ with onResult(Object, boolean, int), and that one call site casts a lambda to that type. From that usage I name the callback RequestResultCallback. The interface shared by every activity and fragment base becomes ScreenFrame. The empty-handler event becomes PlaceholderEvent, since as far as I can tell it only exists so the subscriber has a method to register.

I'm renaming the types in place rather than adding aliases or wrapper interfaces. Aliases would leave two names for one thing, and Java has no typedef anyway. This is a pure rename: no behaviour changes, the ThreadMode.MAIN subscription stays, and onResult keeps its signature. Every import and use has to move together. That covers HomeFragment, HomeActivity, BabyPredictionActivity, BabyResultActivity's lambda cast, TemplateFusionCameraActivity, and probably other callers that still need a look. A clean compile is the main check. A quick test should confirm EventBus still registers BaseActivity, which needs at least one @Subscribe method, and that a request callback still fires.